On the machine owner side, several actions hit the wrong backend calls. The machine on/off switch does not hide or show the machine. Binding a scanned terminal does not bind it, and unbinding the GPS terminal clears authorization records instead. The "my machines" tabs page by page size and ignore which tab is open. The monthly work-time screen never shows anything. The edit-machine web page also receives the user token and user id in each other's places. Each of these should do what its screen says, so owners can manage their machines and see their monthly usage.

Several of the client methods behind the owner's machine screens are wired to the wrong service calls. `updateMachine(id, on)` parses `on` as an int and sends it to `service.machineHide`. So the screen that binds a scanned terminal actually toggles visibility. Meanwhile `updateAuthorization(authType, machineId)`, which the on/off switch uses, goes to `service.updateAuthorization`. `clearAuthRecords(machineId)` goes to `service.clearAuthRecords`, although the screen means "unbind the GPS terminal". `getMyEquipments(currentPage, pageSize)` and `loadMachines(pageNum, pageSize)` send a page and a page size, the latter to `myServiceMachineTree`. The tabs need a list type plus a page. The month screen's presenter has an empty `requestStatistics`, so `MouthActivity` never gets data.

The fix is to point each method at the call that matches its meaning, mostly by delegating rather than duplicating. `updateMachine` becomes a thin wrapper over `bindDevice(code, mid)`. `clearAuthRecords` wraps `unbindDevice(machineId)`. `updateAuthorization` sends `authType` as the invisible value to `machineHide`, where 2 hides and 1 shows. `getMyEquipments(type, page)` calls `service.getMyMachine`, and `loadMachines` simply delegates to it, so both tabs share one path. I delegate rather than rename the methods because the call sites and their names stay put. Each screen keeps calling what it already calls and only its meaning changes. I need to check that `getMyMachine` is declared on the service with token, uid, type and page in that order.

For the month view, I add a `monthWorkingHours` endpoint mirroring `weekWorkingHours`, with uid, startAt, mid and token. Next to `getWorkTimeStatistics` I add a client method that adapts the response to a `MouthStatistics` bean. The presenter turns its work-time string into a long, calls that method and hands the result to a new `showStatistics` on the activity. `showStatistics` fills the month, days worked, total and average time and operating rate. The durations are formatted with `NewMachineListFragment.formatDuration`, so I should confirm that helper is public and static. In the same pass I fix the edit-page URL in `EditClickListener` and `ExamineDetailFragment`. The base URL gets the token, and the appended `uid` gets the user id.

There are edge cases. `Long.parseLong(workTime)` throws if the activity ever passes something that isn't a plain whole number, so the value MouthActivity sends needs a look. The signature changes are the risky part, because both ints or both strings still compile with swapped meanings. Every caller of `getMyEquipments` and `loadMachines` must now pass a tab type instead of a page size. Every caller of `updateMachine` must pass the scanned code first and the mid second, whereas it used to pass id then the switch state. I'll review each call site by hand. The `MouthStatistics` import also has to resolve in the client. On failure, the presenter's retry lambda re-issues the same request, which is probably fine, but it is worth knowing.

A test should pin the field mapping with a mocked service. `updateAuthorization(2, "m1")` must reach `machineHide` with invisible 2 and id "m1". `clearAuthRecords` must end in the unbind call, and `updateMachine(code, mid)` in the bind call with arguments in that order. `loadMachines(t, p)` must produce the same request as `getMyEquipments(t, p)`. The month request must send startAt as a long and the mid. For the URL, a test should check that `uid` carries the user id and that the base URL carries the token.